The label maps in CTermEventWin (key names, VT report names, event id names) are filled inside the constructor. So every event created re-puts the same entries into the shared static maps. A throwaway instance is also built during class loading, only to get the labels registered. That is wasteful on each construction and an awkward pattern. The labels should be registered exactly once when the class loads, and constructing an event should do only per-instance setup.

Today the constructor CTermEventWin(int aId) calls super(aId) and then runs a long series of put calls into KEY_LABELS, REP_VT_LABELS and ID_LABELS. All three are static HashMaps. After that it sets per-instance defaults such as pMaxTimeBeforeRedraw=100 and the redraw flag. A static initializer creates one instance with EVT_WIN_KEY so the maps are populated as soon as the class loads. The map contents never change between calls, so every later construction repeats identical work on shared state. The bootstrap instance also runs the parent constructor and the instance defaults for no reason.

I can move the put calls out of the constructor body into a static initializer block and delete the bootstrap instance. That gives a single population at class load with no object created. The static initializer that builds a bootstrap instance is the other option the code already suggests, but it is exactly the pattern I want to drop. Order matters here. The static block has to come after the three map field declarations so the maps are non-null when it runs. Since the puts sit later in the class than those fields, textual order handles that.

The constructor keeps super(aId) and the instance defaults unchanged, so instances behave as before. A test should check two things. The label maps resolve entries such as KEY_NONE and EVT_WIN_TABFORM_SELECTLINE before any instance is built. The map sizes stay the same after building several events. It should also confirm a new event still gets pMaxTimeBeforeRedraw of 100.